Each time the hidden-apps screen opens the full app list for choosing apps, another divider is added under every row, so the separators get thicker and doubled the more often the list is opened. The list should show one divider between rows, with the dark-theme or light divider drawable as now, no matter how many times the user opens it.

In the click listener that shows the full app list, I build a fresh CheckableAppAdapter and set it on allAppsList. I also create a new divider decoration, give it custom_divider_dark or custom_divider depending on the theme, and attach it through the recycler's unclearly named add call. The list view is reused between opens, and nothing ever removes the old decoration. So each click stacks one more divider on top of the existing ones. I will switch to the readable DividerItemDecoration API with an explicit VERTICAL orientation, use setDrawable and addItemDecoration, and add the decoration only when getItemDecorationCount() is zero.

I could instead remove the existing decorations and add the new one every time. That would let the drawable follow a theme change made while the screen stays alive. But checking the count first is simpler and matches the intent of attaching once. The catch is that the first drawable chosen stays in place. The count check also assumes nothing else adds decorations to allAppsList, which still needs a look. The theme check on the theme object now has to be isDarkMode(), and I probably need to confirm that method exists. A test should open the list several times and assert the decoration count is exactly one.